The Compose content lambdas still call Composer methods by short, unclear names such as D and v. Other Compose call sites use the public Composer API. These should match it so the skip-or-render logic reads clearly and builds against the real Composer interface.

In ComposeContentLambda5, switchIndex 0 reads the changed Integer n2 and calls composer.D(n2 & 1, (n2 & 3) != 2). If that returns true it calls fragment.renderContent(0, composer), and otherwise it calls composer.v(). The same pattern appears in HeaderComposable, ComposeLambdas, DispatchFunction and the others. D is the skip check, and v is the skip call that jumps to the end of the group. I am mapping them to shouldExecute and skipToGroupEnd. shouldExecute takes its arguments in the reverse order: the boolean "parameters changed" test first, then the low bit. So the swap has to be done carefully at each site, not just by renaming. Swapping the arguments without reversing them would not type-check anyway.

The class comment also names composer.v(), so I update it to skipToGroupEnd. I also drop the stray blank line in the imports. The other files need the same treatment, including r becoming endRestartGroup, g/R/k becoming changed/changedInstance, and J becoming consume. A test should check the two paths: with n2 = 2, the (n2 & 3) != 2 test is false, which probably means a skip. With n2 = 0, the content should render.